Code across the app logs through a class called Logger2 in the logging package. The numbered name is confusing and out of step with the rest of the codebase. Every caller should log through a plainly named Logger in that same package, with logging behaviour unchanged.

In FenceListAdapter, the adapter calls ZoneGeometry.isInsideZone on the latest location and the zone. If that throws MaxCountExceededException, it passes the exception and its message to Logger2.error and sets inZone to null, so the row is treated as not inside. The other callers hit Logger2 through a mix of methods: error, log, logException, e, and log with a format string. So whatever is named Logger has to offer all of these with the same signatures. I still need to check that it does, or this becomes a compile break instead of a rename.

I'm renaming at the call sites rather than keeping Logger2 as a thin alias. An alias would leave two names for one thing, and removing that confusion is the point. Only the import and the call name change. The catch, the null fallback and the message passed stay as they are. A project-wide search for Logger2 should come back empty afterwards. A build check is the real test, plus one case where isInsideZone throwing still leaves the row marked not inside.